The settings fragment and its sibling screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With the current SDK, findViewById is generic and infers the target type. The casts are noise, and lint probably flags them as redundant. We want the redundant casts gone from the view lookups in this fragment, for the trend, trade and function grids and for the title and default-button lookups in the layout listener. Behaviour must not change. The result should be cleaner code and fewer warnings, consistent with the same cleanup in the other fragments and popups.

In VallaVioSettingFragment, each lookup such as content.findViewById(R.id.rv_trend) is cast by hand to RecyclerView. The same holds for rv_trade and rv_function, and for the TextView and Button lookups inside the OnGlobalLayoutListener. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing and only draws redundant-cast warnings. The fix is to drop the cast wherever the result is assigned straight to a typed local.

I am deliberately narrow about which casts go. Inference works when the call is the right-hand side of a typed assignment. Where the result is used inline, the cast is still needed for overload and member resolution. An example from the related cleanup is ((TextView) view.findViewById(...)).setTextSize(...), and those casts stay. Casts on other expressions also stay, such as getLayoutParams() to ConstraintLayout.LayoutParams or LinearLayout.LayoutParams, and inflate() results. Those are not generic, so removing their casts would break compilation. In this file all four touched spots are plain typed assignments, so each one can be cleaned safely. I won't turn these into var, add binding, or otherwise restructure anything, because the goal is a pure no-op cleanup.

Runtime behaviour is unchanged: the checkcast is still emitted at the call site through generic erasure. A wrong view type in the layout therefore still fails with ClassCastException, just as it does today. Null handling is unchanged too, since a missing id still returns null. Other fragments and popups get the same treatment in parallel, so I should check that they compile together. No new test is really needed. The check is that the module builds with the redundant-cast lint warnings for these lookups gone. A smoke run of the settings screen should confirm the grids and the title and button sizing still render as before.